The Robolectric tests repeat the same low-level plumbing: advancing the main looper by a fixed time, and digging through a finished screen's started intents to find its restart. Each test does this slightly differently. The wanted outcome is one shared way to do both, so tests read alike and stay consistent.

In this test, the playback wait spells out shadowOf(getMainLooper()).idleFor with a java.time.Duration. The theme restart walks getNextStartedActivity until it finds an intent whose component class is MainActivity, then launches that intent. The pages test does the same restart differently: it keeps the last intent that names any component. The playback, rules and library tests each have their own copy of the looper wait, including a private play(ms) wrapper. The shared App helper holds the drag and swipe utilities and is the natural home for both.

I'm adding idleFor(ms) and relaunch(activity) to App and switching every caller to them, then dropping the now-unused Duration and getMainLooper imports. relaunch keeps the last intent that has a component, not the first MainActivity match. So this test changes slightly: if anything with a component is started after the MainActivity restart, that later intent wins. The restart is probably the last explicit start, but that needs a check. The test still has to show that after relaunch MusicService.mPlayer is playing again, and that a pause taken after a 1500 ms wait records at least 1000 ms.